Each of the permission getters that check whether the app configuration lists a user permission (location, background location, calendar, contacts) repeats the same pattern: an if/else that builds the full permission object when the type is present and falls back to a no-op permission otherwise. The duplication makes adding a new permission error-prone and hides the one thing that differs per permission. I want this collapsed so each getter states only its own details and, where relevant, its special presence rule. Behaviour must stay exactly the same: same codes, names, headers, icons and conditions.

Today every public getter in this file follows the same shape. It evaluates a presence condition and, if true, constructs a FacadeUserPermission from a UserPermissionCompat type, a display-name string, a request code, a list of Android permission names, a header string and an image; otherwise it returns NoOpPermission(). For calendar and contacts the condition is simply inFacade(type). For the unified location permission it also passes when isMarketingCloudLocationEnabled is true, and for background location the same alternative is ANDed with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The if/else framing is identical each time and adds about five lines of noise per permission.

The need is purely structural: the shared choice between a real permission and a no-op belongs in one place. I plan a private helper alongside inFacade that takes the same six arguments FacadeUserPermission takes, plus a present flag, and returns either the FacadeUserPermission or NoOpPermission. Giving present a default of inFacade(type) means the common case, calendar and contacts, needs no condition at all, and the two location getters pass an explicit present expression that keeps their existing logic verbatim.

I considered making the helper take a lambda for the condition, or a separate overload for the "extra condition" case. A boolean default parameter is simpler: the value is cheap to compute, evaluating it eagerly matches what the if did, and Kotlin default arguments can refer to earlier parameters, so inFacade(type) in the default is legal and reads naturally. Another option would be to fold the Marketing Cloud and SDK checks into the helper itself, but those rules are specific to location and would leak into unrelated permissions; keeping them at the call site is clearer. I keep the helper's return type as Permission so callers see no change.

Edge cases: when present is passed explicitly, the default inFacade(type) is not evaluated, so the location getters still compute their condition the same way as now, including short-circuiting on the SDK check. For background location the operator grouping must stay exactly as is, with the OR parenthesised before the AND, otherwise the Q check would only guard the Marketing Cloud branch. The request codes stay as they are, MarketingCloudManager.REQUEST_LOCATION_PERMISSIONS for location and the literal numbers for the others, and the argument order must match the FacadeUserPermission constructor, since displayName, code, header and image are all Ints and a swap would still compile.

Nothing outside this file should need to change because all public signatures stay the same and the helper is private. Any other getters further down the file that follow the same pattern could probably adopt the helper too, but that still needs a look rather than assuming. I also add a short doc comment on the helper saying what present defaults to.

A test should pin down, for each getter, that a listed type yields a FacadeUserPermission carrying the expected code, names, header and image, and that an unlisted type yields NoOpPermission. For location it should check that isMarketingCloudLocationEnabled alone is enough; for background location, that it also requires API level Q or above, and that below Q the result is a no-op even with both conditions met. Pairs of Int arguments should be asserted individually to catch accidental swaps.